The QQ and WeChat login code in the login activity stores the third-party platform handle in a variable named `weixinfd`, even when that handle is the QQ platform. The name suggests WeChat only and is hard to read, so anyone following the login flow is misled about which platform is in use. The platform variables should be named for what they hold, in both click handlers and in the success branch that builds the authorisation request. Login behaviour must stay exactly the same, because any slip here would break sign-in.

The login activity has three places that get a ShareSDK `Platform`. The QQ click handler fetches `ShareSDK.getPlatform(QQ.NAME)`, and the WeChat click handler fetches `ShareSDK.getPlatform(Wechat.NAME)`. Each one removes the account, turns on cookie removal, sets the activity as the action listener and calls `showUser(null)`. The WeChat handler also calls `SSOSetting(true)`. The third place is the success branch of the message handler (`msg.arg1` case 1). It picks QQ or WeChat based on whether `tName` is "1", reads the user id from `getDb()`, and uses that id to fill `params` and `httpParams`. It then builds `webpath` and the `materialreq` URL and captures the platform in a final copy for the `IHandler<GetModel>` callback, which calls `ok(...)`.

In all three places the variable is called `weixinfd`, and the final copy is called `finalWeixinfd`. In the QQ handler, and in the QQ half of the success branch, that is plainly wrong: the object is a QQ platform. The name is also not a word that explains itself. It reads as a WeChat-specific helper, so a reader tracing a QQ login has to look twice to check that nothing WeChat-only is going on.

I'll rename `weixinfd` to `platform` everywhere in this file and `finalWeixinfd` to `finalPlatform`. `platform` matches the declared type and is true for both providers. I could instead split them into `qqPlatform` and `wechatPlatform`, but the success branch assigns either one to a single variable and then treats them the same, so one neutral name fits better. The final copy keeps its `final` prefix so it is still clear why the anonymous class needs a separate variable. This matches the naming cleanup in the related files, such as `LoadingDialog` becoming `loadingDialog` and the `CodeQuery CodeQuery` local becoming `query`.

Before renaming I still need to check that `platform` does not clash with a field or another identifier in `LoginActivity`. Each local lives inside its own anonymous `onClick` or inside the `case 1` block, so a same-named field would only be shadowed and behaviour would not change. Even so, a silent shadow is worth ruling out. The capture into the `IHandler` must stay a final local, or this Java level will not compile. Every use inside `handler` has to move to the new final name. The listener passed to `setPlatformActionListener` stays `LoginActivity.this`, and the call order stays the same in both click handlers, with `removeCookieOnAuthorize` between `removeAccount` and the listener setup.

While reading the success branch I notice a standalone `MD5.md5(...)` call and a standalone `getDb().getUserId()` call whose results are discarded. This pass only renames identifiers, so those expressions move to the new name and nothing else changes. Whether they belong there deserves its own look, separate from a pure rename, so reviewers can confirm this one changes no behaviour.

There is little logic to test, since only names change. The key checks are that the file compiles with no leftover reference to the old names, and that both login paths behave as before. QQ login should set `type` to "qq" and `tName` to "1". WeChat login should set `type` to "weixin", `tName` to "2" and keep SSO enabled. On success, the request URL should be built from the chosen platform's user id and the `check=1` suffix, and `ok` should receive the first result together with the same token value as before. A manual sign-in with each provider is the practical way to confirm this.